When someone leaves the app while a game plays on their device, playback should continue in a picture-in-picture window, but the game detail screen never enters it today. This should happen only for League Pass holders, on devices that allow picture-in-picture, and not while casting.

In GameDetailFragment, onResume clears pipRequested, and the request is probably set from markPipRequested when the person leaves the app. Nothing reads that flag on the way out, so the screen just pauses. I override onPause and call enterPictureInPictureMode on the activity with a 16:9 aspect ratio and the actions from PipActions.buildActions. That happens only when pipRequested is set, the fragment is not already in PiP (isInPipMode), the game is playing locally (isPlaying), and PipActions.isPipAllowed and hasLeaguePass both pass. A connected cast session from CastStateStore also blocks it, because the video is not playing on the phone then. If the fragment has no context, it returns early.

Doing this in onPause uses the same gate (PipActions) the other players use, so the plan rules stay in one place. GameDetailActivity probably already ends the window on stop, which I still need to check. A test should cover both sides: a League Pass plan enters PiP when the user leaves, and a Team Pass plan or an active cast session does not.